The composable restart lambdas still cast their composer argument to the opaque type `g1.n_2`, which makes them hard to read and ties them to an unclear name. They should use the standard Compose `Composer` type throughout, so the code reads as ordinary Compose and type-checks against the real runtime API.

In `FrameLambda.invoke`, the incoming `composer` object is cast to `g1.n_2` and handed to `PanelContent.progressRow` along with the flags from `g1.h_2.J(1)`. The same cast recurs in many sibling lambdas across several packages. One Kotlin file even aliases `g1.n_2 as Composer`. I read that alias as a sign that `g1.n_2` is meant to be the Compose runtime's `Composer`, though I still need to confirm that `g1.n_2` and `androidx.compose.runtime.Composer` really are the same type, or that swapping one for the other is compatible. I'll import `androidx.compose.runtime.Composer` and cast to that. I'm not going to add another alias, because that would leave the unclear name in place.

The harder part is what this touches beyond the cast. The signature of `PanelContent.progressRow` has to accept `Composer`, and so does every other callee that gets one, like `ContentSlot`'s `invoke`. If any of them still declares `g1.n_2`, compilation fails, and a successful build is how I'll know the switch is complete. Nothing else in the logic changes. The flags still come from `g1.h_2.J(1)`, and the `changed` argument is cast to `Integer` and its value ignored. A test that composes the progress row is enough to show that rendering hasn't changed.